The screen for linking a bank account still builds its own wallet client. It picks the mock or real client with a global switch and passes the hashed user credentials to the call itself. The rest of the app, including registration, wellness and merchants, is moving to one shared request layer that takes the API URL from the current environment and sends authenticated headers that include the installation ID. Linking a bank account should go through that same path, so that authentication, environment and error handling match the other screens. The form and the dialog must behave as they do now.

Right now `linkBankAccount` fetches the installation ID as a deferred Single. It then uses `Api.USE_MOCK_API` to choose between `Api.createMock(WalletApi.class)` and `Api.create(WalletApi.class)`. It calls `linkBankAccount` with the installation ID, `UserProfileManager.getHashedCredentials().getHashedCredentials()` and the `BankAccount`, and maps the response to a Boolean: true if the returned id is not null. So this fragment assembles credentials and picks the mock itself, while the surrounding features now build request objects from `NetworkRequest.Params` and `HttpHeadersPool`.

I want the fragment to stop knowing how a request is built. I'll keep the installation-ID step. The flatMap will get its request from a repository-level factory that takes the fragment and the bank account, with the installation ID going into the headers. Then I'll map through `LinkBankAccountRequest::loadDataFromNetwork`, which has to give back the Boolean the existing `DisposableSingleObserver<Boolean>` expects. I could build the params inline, the way the financial registration screen now does for the states lookup. But a factory keeps header assembly out of the UI. The factory's name is unclear and worth tidying later. Once this is done, `Api`, `WalletApi` and `UserProfileManager` are no longer used here, and the class Javadoc and the inline comment need to describe the new flow.

A few things need a look. `loadDataFromNetwork` blocks, so the Single must still be subscribed on an IO scheduler further down. The factory gets `this`, so it must not hold on to the fragment after the call. The mock switch goes away for this call, so I need to check whether mocking is now handled somewhere else. The Boolean must keep its old meaning, true only when the server returns an account id, or the success dialog may show wrongly. Failures should still reach the observer's error path and `NetworkingExceptionUtils`, and the button's loading state should be reset the same way as before.

Tests should check that a successful response emits true and shows the success dialog. A response without an id should not count as success. A network error should reach the error branch. The installation ID should end up in the request headers. Submitting with the button and with the Enter key on the nickname field should both still reach `linkBankAccount`.